The account, settings, menu and social job tests drive the app by calling performClick directly on views, including recycler rows and buttons. That bypasses the way a real user presses them, so the tests can pass even when a tap would not work. The tests should press these views the way a user does, consistently across every suite.

Right now AccountJobsTest picks the first interest by calling performClick on the header text view of row 0. It signs out by calling performClick on the itemView of menu row 6 after scrolling to it and idling. SettingsJobsTest, MenuJobsTest and SocialJobsTest do the same for their buttons and rows. performClick only fires the OnClickListener. A view that is hidden, disabled or covered would still "work", and any listener wired to touch events rather than clicks never runs. I want one shared helper, tap, in AppTestBase that simulates a real press on the view. Every suite should call it rather than each test doing its own thing.

I'm keeping the dialog's positive button on performClick. It is an AlertDialog button from ShadowDialog, not an app view, and a plain click is fine there. The same goes for the popupView gallery row in SocialJobsTest. The existing waits still surround the taps, such as waitUntil before the interests tap and next(home, 10) after the sign-out tap. A tapped view must be laid out and on screen, and scrollToPosition plus idle already ensure that for row 6. The tests should confirm each tap still reaches the same screens and server state as before.